Feed paging uses a hard-coded page size of 20 in several places: the prayer wall feed, the events feed, and the pull-to-refresh list fragment's page calculation. Changing the page size means editing each copy, and if one is missed, offsets and pages fall out of step. We want a single project-wide setting for how many items load per page.

Right now `getProcessedFeedURL` in the prayer wall repository asks for `count=20`. Once the area has entries, it also adds `offset` as `page * 20`. The events repository has the same two literals, and `AbstractPullToRefreshListAreaFragment` passes `entriesCount/20` as the page to `onItemsLoadComplete`. These values only work together: the offset for a page and the page worked out from an entry count have to use the same divisor. Otherwise a later request skips entries or repeats them. I'll move the value into `Config.ITEMS_TO_LOAD` and have all three places read it, importing `Config` where needed.

A local constant in each repository would still leave separate copies, so one shared constant is the better fix. The empty-area case should stay the same, with no offset sent. The comments that mention 20 per page now describe the default value rather than a fixed rule. A test should check that page 3 gives offset `3 * ITEMS_TO_LOAD`, that the count parameter equals the constant, and that an empty area gets no offset.